The main menu wires each of its buttons to its own click listener class. Pokédex, Items, Moves, Abilities and Gym Leaders & Elite Four each get a separate class, with names like MenuItemClickListenerA through D and MainActivityIdClickListener2. These near-duplicate classes are hard to follow, and every new menu entry needs yet another one. The menu buttons should share one consistent click handling approach that works out the action from which button was pressed. Each button should still open the same screen it opens today. The goal is to cut duplication and make the menu easier to extend and maintain.

Right now MainActivity's setup code finds each menu button by its view id (R.id.m_pokedex, R.id.m_items, R.id.m_moves, R.id.m_abilities, R.id.m_gym_leaders_elite_four) and gives each one a different listener class, constructed with the activity. The names tell you nothing: A, B, C, D, and a "2" suffix on a class that is probably a copy of some MainActivityIdClickListener. As far as I can tell, each class exists only to start one particular screen. That is duplication, and the next menu entry would need the same copy-paste again.

Because every button already has its own id, a single listener can switch on the clicked view's id and dispatch from there. I plan to point all five buttons at MainActivityIdClickListener(this). The other option the code suggests is to keep separate classes and just give them better names. That removes the confusion but not the duplication, so one id-based dispatcher is cleaner. I'm making the same consolidation in PokemonDetail, where the seven section buttons move from PokemonDetailRefreshClickListener through 7 to one PokemonDetailSectionClickListener. That keeps the two screens consistent.

What matters is that MainActivityIdClickListener handles every id it is now attached to. I still need to check what it covers today. If it only handled the type-charts button or a few others, the cases for pokédex, items, moves, abilities and gym leaders have to be added, or those buttons will silently do nothing. After that, the old A–D and "2" classes can be deleted, once I confirm nothing else refers to them. The layout-param sizing code stays as it is. A test should press each of the five buttons and check that the Intent started targets the same activity as before, with the same extras. It should also check that an id the listener doesn't know about does nothing, rather than crashing.